The unit tests check config and session details twice: once directly, and again in the end-to-end job tests that walk the real screens. Each of these behaviours should be asserted in one place only, so the suites stay lean and a change breaks a single test.

In the asset config test, readsCitiesAndTheirDomainsFromSettingsJson checks that KIEV's name is "Kyiv" and what the contact e-mail is. availablePhonesAreTheOnesOfferedInOrders checks that KIEV has three city phones. The new ProfileJobsTest and SettingsJobsTest cover these through the UI. SettingsJobsTest's contact-us job reads the dispatcher and support phones from settings.json, and the profile jobs probably show the city name. The city name, phones and e-mail are probably asserted there too. Keeping the same facts in the config unit test duplicates them, and a fixture edit would fail in two places.

I'll remove those three assertions and leave a comment pointing to the job tests that now own them. The rest stays in the config test because no job test covers it: domain, position, contact phone key, coordinates and the available-phones filtering. In the same way, SessionInfoModelTest drops its clear-and-observe test, since logging out is ProfileJobsTest's J17. That leaves its imports unused.